The connector's Retrofit client depends on a project-specific Moshi converter factory for JSON. We want it to use Retrofit's standard Moshi converter with the same configured Moshi instance, so the SDK depends less on its own remoting plumbing and behaves like stock Retrofit.

The method in C1Connector that builds the Retrofit instance sets the base URL from httpUrl and the client from httpClient(). It registers C1MoshiConverterFactory.create(moshi) as its only converter. I want to use retrofit2.converter.moshi.MoshiConverterFactory.create(moshi) instead and pass it the same moshi instance. Any adapters registered on that instance still apply, so the model types should serialize as before. I am keeping that instance rather than letting the stock factory build its own Moshi, because a fresh one would drop those adapters.

What I can't tell from this file is whether the custom factory did anything extra. It might handle empty bodies, null on 204, a response envelope, or error parsing tied to ApiResponseStatus. I still need to check its source and the services behind C1CipService and WebService. If it has no other users it can probably be deleted. The build also needs the converter-moshi dependency if it isn't there already. A test should run a mocked endpoint through the builder and check that a normal body parses, and also check an empty or null body and an error body.